In the DIY sticker grid, a flag that marks the list as resting at the top is switched on 100 ms after the list reaches the top, from a background thread, even if the user has already scrolled away. The flag should only turn on if the list is still at the top at that moment, and it should be written on the main thread.

Today `onScrolledToTop` starts a new thread that sleeps 100 ms and then sets `AppUtils.isEnabled = true` directly from that worker thread. Two problems follow. The write happens off the UI thread, while the code that reads the flag probably runs on the main thread. The value is also set unconditionally: if the user flings back down within those 100 ms, the flag still becomes true although the grid is no longer at the top.

I keep the existing sleep-then-act structure and only change what happens after the delay. I post a runnable to `diysicker_grid` so the write runs on the main thread. There I set the flag to `!diysicker_grid.canScrollVertically(-1)`, which is true only if the grid cannot scroll further up, meaning it is still at the top. A test should check that scrolling away within the delay leaves the flag false, and that staying at the top sets it true.